The total-time label on media items in the appeal file list is unreliable. Recycled rows can keep another item's duration when a file's length is unknown or fails to load. The time comes from a date formatter, so it can be skewed by the device's time zone and wraps past an hour. A player is also left unreleased when loading fails. Durations should display correctly.

Right now `AppealFileAdapter` creates a `MediaPlayer` inside the try block, reads `getDuration()`, and passes the milliseconds to `DateFormat.format("mm:ss", duration)`. That treats the duration as a point in time, not a span. The result goes through the local calendar, so in a time zone with a non-whole-hour offset the minutes come out shifted. Anything an hour or longer wraps back to low minutes. When the duration is not positive, or `setDataSource`/`prepare` throws, `tvTotalTime` is never touched, so a recycled holder keeps whatever the previous item showed. On an exception, `release()` is skipped entirely and the player leaks.

I'll clear `tvTotalTime` to an empty string before trying, so unknown or failed durations show blank rather than stale text. I'll create the player before the try and release it in a `finally`. For formatting I'll do plain arithmetic, `duration / 60000` for minutes and `duration / 1000 % 60` for seconds, zero-padded with `String.format`. I'll pin it to a fixed locale (`Locale.CHINA`) so the digits stay ASCII whatever the device language. Minutes are not taken modulo 60, so a 75-minute file reads 75:xx; I'm fine with that over adding an hours field. The `android.text.format.DateFormat` import goes away. A test should check that 65000 ms gives 01:05, that times over an hour don't wrap, that the label is empty for -1 or when a bad URL throws, and that the player is released in both cases.